The CircleProgress view crashes whenever its context is not an Activity, for example when it is inflated with a wrapped or application context, because its redraw path assumes an Activity. There is also no public way to give it a new value that animates smoothly from the current one. It should work in any context and offer an animated progress setter that callers can use.

Today invalidate() casts getContext() to Activity and calls runOnUiThread so that it can be invoked from background threads. That cast throws ClassCastException for a ContextThemeWrapper, an application context, or other non-Activity hosts. View.post() gives the same hop to the UI thread through the view's own handler and needs no knowledge of the context, so I'll use it. Because View.post() is only documented to run once the view is attached, a call made while detached may have its redraw deferred or dropped. That's acceptable because attaching triggers a draw anyway. The comment in onDraw still talks about skipping the Activity cast, so I'll reword it to say it skips the posted invalidate.

For the animation, onDraw already eases between animStartValue and progress while animating is set and fract is below 1, then reschedules itself every 16 ms. The new setProgress only needs to record the current progress as the start value, stamp animStartTime in seconds, set animating, store the target, and call invalidate. A test should confirm that setProgress works when the view is inflated with a non-Activity context, and that animStartValue holds the previous value.